The Track model uses generic, misleading names. The album goes into a "primary" reference, the genre into a "tertiary" one, artists are called credits and the fetched state is called flagged. Anyone reading how a tweet item is built from an item has to guess what each slot holds. The model should name its fields and accessors after what they actually store, and its callers, such as this tweet item, should read clearly.

Right now this component builds a Track from the item. It puts the album into setPrimaryRef, the genre into setTertiaryRef and the artist through addCredit, and it marks the track as done with setFlagged. The Track class does not document what those slots hold, but it documents flagged as "true once the details have been fetched". The XML handler maps tlabel, tparentgenre and tartist onto the same setters. So the generic names hide the meaning. I'm renaming Track's fields and accessors to match their content: labelRef, parentGenreRef, addArtist and loaded, plus the others. Behaviour stays exactly the same. I'm not adding mapping comments, because the names themselves should carry the meaning.

This caller changes only its method names. The null-to-empty-string fallbacks and the id of 0 stay as they are. The XML handler, the record cache and the tests also need the new names, and the serialised stream layout must not change order. A round-trip test through RecordCache should confirm that the record id, thumbnail id, artist and label references survive the renaming.